When the finished-demands screen is resumed, or comes back from a demand's detail screen with a successful result, the list reloads from whatever page it had scrolled to. The result is a stale or partial list. Both reloads should start again from the first page, so the list shows current data from the top.

In onResume, once no restart is pending (the branch taken when shouldReStart && !haveUp is false), the activity starts page tracking and calls work(). onActivityResult also calls work() when requestCode is SIMPLE_DEMAND_DETAIL_BACK and resultCode is RESULT_OK. Neither path touches mPage. So work() probably fetches whatever page mPage currently points at. After the user has paged forward through load-more, a resume or a return from the detail screen fetches a later page rather than the start of the list. The comment in onResume even says it reloads "from the current page", which describes this behaviour.

My fix is to call mPage.reset() right before work() in both places. That keeps work() unchanged and leaves load-more, which probably also goes through it, able to advance the page. I also need to reword the onResume comment to say "first page". One thing still needs a look: whether work() replaces the list contents rather than appending when the page is the first one, or resetting could duplicate rows. A test should scroll past page one, then trigger a resume and an OK result from the detail screen, and check that both reload page one. A cancelled result should leave the list alone.